A table cell's index within its row is stored under a field named `columnIndex`, but that number is only the cell's position among its row's children. With colspans or rowspans it is not the real column. The field should be named for what it means, so that code needing the true column number is not misled.

TableRow.insertChild places a TableCell at position i, records i in the cell's columnIndex, and then bumps that field on every following cell. The removal path decrements it on the cells after the removed one. So the value is purely the cell's ordinal among its siblings in the row. It is what the DOM calls cellIndex, not a layout column. Once a cell spans columns, or a cell from an earlier row spans into this one, the two numbers diverge. The name invites callers to treat it as a grid column.

I rename the field on TableCell to cellIndex and keep the shifting logic in TableRow exactly as it is. The bookkeeping is already right. Only its meaning was mislabelled. The field declaration in TableCell and every other reader of columnIndex, probably in table layout or script bindings, still need a look and an update. Any place that really needs the grid column needs its own computation rather than reusing this value. A test should insert and remove cells at the start, middle and end of a row, and check that each cell's cellIndex matches its child position afterward.